Event bus codes across the app are bare integers such as 34, 33, 9 and 23, scattered through presenters and activities. Nobody can tell what an event means or who listens for it without searching the codebase, and a mistyped number fails silently. Each send and check should use a named, centrally defined code instead.

Right now AttentionPresenter posts `new Event<>(34)` from both the follow and the unfollow success callbacks. It posts before the `200 == integer.intValue()` check, so listeners get the event whatever the result. The same pattern of raw numbers shows up elsewhere: 33 in CollectionPresenter, 9 for the shielded-company list refresh, 23 to close the search screens, and 96, 20, 57 and 116 in other places. The numbers carry no meaning on their own, and they only line up with subscribers by convention. I want to refer to them through the named codes in MEventCode.EventCode. Here that means ATTENTION_COMPANY_STATUS_CHANGE and the matching import.

I keep the behaviour exactly as it is. The send stays ahead of the status check, and follow and unfollow still share one code. Splitting them would break subscribers that expect a single event. The constant has to hold the same value, 34, or existing receivers that still compare against the literal will stop firing. I should check that every receiveEvent that matches on 34 moves to the constant too. A useful test: follow or unfollow with a non-200 result still posts an event whose code equals ATTENTION_COMPANY_STATUS_CHANGE, and the view is not called.